DownloadTipsView refers to the countdown listener as a nested member of TimerCallbacks in the counttimer package. The listener interface is moving to its own place in a listener subpackage, and this class has to follow. Otherwise it stops compiling, or stays tied to a holder type that is going away. The public startTimer signature and the TimerBinding behaviour should otherwise stay as they are.

Right now DownloadTipsView imports com.zalroro.ad.yzz.counttimer.TimerCallbacks and names the listener as TimerCallbacks.CountTimerListener in four places. These are the parameter of startTimer, the interface that the nested TimerBinding implements, and TimerBinding's listener field and constructor parameter. The interface is becoming a standalone type, com.zalroro.ad.yzz.counttimer.listener.CountTimerListener. So every one of those qualified references has to point at the new type. I swap the import and use the simple name. I considered keeping TimerCallbacks as a forwarding holder so this file could stay untouched, but that leaves two names for one contract and keeps the holder alive for no reason. Updating the references directly is cleaner.

Nothing else should change. startTimer still forwards time and listener to the protection runtime under the same id. TimerBinding keeps its final fields and assigns them the same way in its constructor. Callers that pass a listener to startTimer, or build a TimerBinding, probably also name the old nested type and need the same import update. I still need to check every other user of TimerCallbacks in the project. A compile of the module is the main check, plus a quick test that startTimer accepts a CountTimerListener and that TimerBinding can be assigned to that type.